Several game test classes, including BuildingTest, ProductionTest, QuickBuyTest, StoreTest and DockTest, each carry their own private copies of the same small view helpers. These read a TextView's text by id, search the window for an overlay of a given view class, and click a view under a parent. The copies have already drifted apart in form. Tests also reach into StartTest just to collect engine label texts. I want these helpers available once, to every game test, with the same behaviour everywhere. New tests should not copy them again, and no test should depend on another test class for a utility.

Right now BuildingTest has private static `text(View, int)`, `text(Activity, int)`, `overlay(Activity, Class)` and a recursive `find(View, Class)`. The `find` walks ViewGroup children depth-first and returns the first instance of the type, or null. Its `find` takes `Class<?>` and returns a plain View, so `overlay` needs an unchecked cast. StoreTest and DockTest use `cls.cast`, and QuickBuyTest has a generic `find` plus its own `click(View, int)`. To read building name plates, BuildingTest calls `StartTest.labels(...)` on the engine button nodes. That is an odd coupling between two test classes.

The fix is to make GameTest the single home for all of this. It becomes a typed `views(View, Class<T>)` that gathers every match depth-first, and `find` returns the first of those or null. `overlay` applies `find` to the decor view. Both `text` overloads move there too, along with `labels(Node)`, which brackets each Label's text and recurses through children. `click(Activity, int)` delegates to a new `click(View, int)` on the decor view. I prefer building `find` on `views` over copying the early-return recursion, because a collecting helper will also serve tests that need every match. The cost is walking the whole tree even when only the first match is wanted, and in tests that does not matter. The first element of a pre-order list is the same view the old early-return search found, so callers see no change.

In BuildingTest this means deleting the private helpers and the imports they alone needed, ViewGroup and TextView. View stays because `shown` still uses it. The `StartTest.labels` calls become inherited `labels`. The same cleanup applies to the other test classes. It is worth checking StartTest afterwards, since its own `labels` probably now duplicates or hides the GameTest one.

No new test is needed. The existing suites that assert on plate labels, overlay lookups and text reads should still pass, because the shared helpers keep the same first-match order and the same return-null-when-absent behaviour.